The product screen's variant list is built from helper classes that inherit from composable function types. That form is probably unsupported by the Compose compiler, so the screen may fail to build or misbehave. Variant rows, swipe-to-delete and the trailing add button must keep working, and be testable.

Today AnimatedProductContentLambda, VariantItemLambda and AddVariantItemLambda each declare a @Composable function type as their supertype and override invoke. They are then passed straight in as the content of AnimatedVisibility, the dismissable row and item. Composable function types as supertypes are probably not handled reliably by the Compose compiler, so this pattern is the likely cause. I will drop the supertype and keep each class as a plain holder with a @Composable operator invoke. At each call site I will wrap the call in a real composable lambda: the row's content becomes { VariantItemLambda(variant, `$dirty`)(it) }, and VariantList passes `this` for AnimatedVisibilityScope and LazyItemScope.

This keeps the per-row remember of visibleState and the keyed dismiss state unchanged. A Robolectric test should pin down these points. Swiping a row asks "Delete this variant?". Confirming removes the variant. A failed delete keeps the row. The add button still navigates to the camera.